The default entry colour screen should load the stored style catalog together with the user's saved default journal style and show them in its state. When the saved option doesn't parse, it should fall back to a non-empty user default colour, so the screen still shows a sensible style.

Right now EntryColorLoadLambda combines the stored-colour flow with the journalDefaultStyleKey preference flow. It uses a TripleArgLambda(3, 3, null) as the combine transform and an EntryColorCollector of kind 12 as the collector. Both are opaque helper classes, and it is unclear what the triple-arg lambda produces for a two-source combine. I want the combined value to be a plain pair of catalog and option. The collection logic should also live where the other screen collectors already dispatch by kind, in UiEventCollector. So I'm replacing the transform with an inline suspend lambda that builds Pair(catalog, option). I'm also handing the view model to UiEventCollector with type 12. That avoids keeping a separate collector class that only serves this one case.

UiEventCollector needs a case 12. It casts the pair, requires the catalog to be non-null (otherwise the cast throws), and updates the ColorState with the pro-access flag. The style comes from NoteStyles.parseStyle(option). If that fails, it falls back to a non-empty user default colour wrapped in a plain backdrop, and if there is none, the style is null. A test should cover each of those three style outcomes, plus the null-catalog failure.